The canvas-effect base API has been renamed as part of a wider cleanup of the render framework. PanelLightEffect still registers its four timed animations under the old registration name, so it no longer lines up with the updated base class, and probably no longer builds against it. It should register the same animations, keyed to the same trigger id, through the current API, with the panel's light behaviour left unchanged.

PanelLightEffect builds four animations for the panel light. The first sets the blur radius to 0.5 times the animated value. The second grows the radius from startRadius by v times delta1. The third and fourth use their own PathInterpolator curves. Each one is handed to baseCanvasEffect.insertNode with key 1003. The base effect's registration call now goes by a new name, addAnimation, as the other effects also show. So these four calls are probably the only thing keeping this file from compiling. The fix is a straight rename. I keep key 1003, the order in which the four are registered, and every interpolator and callback exactly as they are.

I don't want a local wrapper or a leftover alias for the old name, because the other effects switch to the new name directly and a shim would hide the incomplete move. I still need to look at whether this file depends on any other renamed piece, such as the draw or size hooks or the util imports, though nothing here appears to. To test it, the file should compile, and sending trigger 1003 should still start all four animations, with the blur and radius values matching what they were before the rename.